MemberUserPayDetail2Activity cannot be opened through the app's ARouter navigation because it has no route path, so it can only be launched by a direct Intent. It should be reachable by a path, like other member screens, so links and modules can open it.

The class is a plain BaseActivity with EmptyPresenter. Its doc comment says it reads the same pay line as MemberUserPayDetailActivity through the pay-line repository and takes a "userPayId" extra. It has no ARouter annotation, so the router has no entry for it, and anything that navigates by path cannot reach it. I am giving it the Route annotation with the path "/member/user/pay/detail2/activity". I am also adding the Route import. This follows the member-screen naming used elsewhere, for example "/member/real/info/activity" on MemberRealInfoActivity. The "detail2" segment keeps it apart from whatever path the first detail activity uses. I still need to check that one so the two do not clash.

The annotation alone does not carry the extra. Callers that navigate by path have to pass "userPayId" with withString or withLong. I still need to check which one, depending on how onCreate reads the extra. A test should navigate by this path with a userPayId and confirm the activity starts and loads that pay line.